The print record screen misbehaves in a few ways. Tapping a row that sits past the end of a group's loaded records can crash the app. After picking a new date, the list is cleared but paging carries on from the old page instead of starting over. Loading more pages can request the wrong page. When the server answers with an error code, the screen can end up showing the empty-list view rather than the failure view. The list should page correctly, restart cleanly on a date change, show the failure state on server errors, and never crash on a tap.

The child-click handler reads li_recordLabel.get(groupPosition).list.get(childPosition) with no bounds check. If the adapter reports a child position beyond the group's list, for example a trailing row or a stale count after a reload, this throws. I will return true early when childPosition is at or beyond that list's size, so the click is consumed and nothing happens. In loadPrintRecordInfo, load-more sets markPage = markPage + 1. Because markPage is only a record of the last request, it can drift from currentPage, which the rest of the code treats as the source of truth. Basing it on currentPage + 1 matches the non-load-more branch, which already uses currentPage.

The date picker callback sets printDate, clears li_recordLabel and reloads, but it leaves currentPage as it was. The fresh query then continues from an old page. I will reset currentPage to 0 there before calling loadPrintRecordInfo(true, false). I should still confirm that 0 is the first-page value the request expects.

In onSuccess, the error-code branch calls failLoading(). Then the finally block runs. When the list is empty it hides mFailure and shows mView, which undoes the failure state. I will keep a local failed flag, set it in that branch, and have finally call failLoading() when it is set instead of the empty or non-empty handling. The exception path leaves the flag false, so its behaviour stays the same.

Tests should check that a date change requests the first page, that repeated load-more requests consecutive pages, that a server error code leaves the failure view visible, and that an out-of-range child click does not throw.